From the full-screen album pager, the owner can only tap the "more" button to delete the current photo. They should also be able to replace it with a newly uploaded picture. Once the host screen has deleted or replaced a photo, the pager should show the result right away, with a correct "n/total" counter, without being rebuilt. The host also needs a way to open the pager on a chosen photo in either preview or edit mode. Editing should feel immediate and match the album.

Right now the layout keeps `photoUrls` and, when `btn_more` is tapped, reports only `currentPosition` through `OnBackListener.onDelete`. Removing the photo is left to the listener, but the listener has no way to change what the pager shows. The layout keeps no reference to its adapter, and nothing public lets a caller load, swap or drop a photo. The callback name also no longer fits. The host now has to choose between deleting and replacing (the new `AlbumLoader.uploadPhoto` replaces at a position), so I rename the callback to `onEdit`. It still passes only the index and leaves the choice to the listener.

I keep the `PhotoPagerAdapter` in a field. A new public method builds the adapter over the list, treating null as empty. It then sets the pager's current item, writes "(index+1)/size" into `indicator`, and applies `setPageType`. I prefer this to rebuilding the adapter after every edit, which would lose the scroll position.

Replacing a photo sets the URL in the shared list and calls `notifyDataSetChanged`. I need to check that `PhotoPagerAdapter.getItemPosition` returns `POSITION_NONE`, or the visible page will not redraw. Removing a photo relies on a `removeItem` in the adapter that works on the same list, so the adapter has to gain that method. After the removal, the counter is recomputed from `pager.getCurrentItem()`.

There are edge cases to look at. Replacing or removing before any photos are set would hit a null adapter, and an index can be out of range. If the last photo is removed, the counter reads "1/0". Every implementer of `onDelete` has to be renamed.

Tests should pin down:
- the opening index and counter,
- null input,
- that a replaced page redraws,
- that the counter is right after a removal,
- that `btn_more` reports the current position through `onEdit`.